The daily-ten list still sends users to the old brand page when they tap a martshow entry, while the rest of the app, such as the cash-coupon screen, now opens the new brand page. Tapping an item's category label also builds its category intent by hand, not through the shared navigation helper. Both taps should land on the same screens the rest of the app uses, so the experience is consistent and the old activities can be retired. The adapter should also declare the item type it holds, now that the base list adapter supports that.

Right now the adapter's martshow click handler builds an Intent for BrandActivity and passes event_id, an extra under an empty key carrying mIid, and from set to "daily_ten". The category label's click handler builds an Intent for CategoryMartActivity directly and adds title and cat_params. Other screens are moving off these classes. The cash-coupon fragment, for example, now starts NewBrandActivity and uses UserNavigator in place of IntentUtils' c2c helper. If this adapter keeps pointing at the old activities, it keeps them alive and sends daily-ten users somewhere different from everyone else.

For the brand tap I'll swap the target class to NewBrandActivity and keep the extras exactly as they are. I still need to check that NewBrandActivity reads event_id and from the same way. The empty-key extra looks odd, but I won't touch it here. For the category tap I'll get the intent from UserNavigator.createCategoryMartIntent() rather than naming a class. That way the category destination lives in one place, and this adapter no longer has to import the category activity. The title and cat_params extras, and the start through IntentUtils.startActivity, stay the same. BaseListAdapter is now generic, as CouponAdapter's BaseListAdapter<Coupon> shows, so this class becomes BaseListAdapter<DailyTenItemModel>. I'll also declare the ViewHolder as a static nested class with the fields getView uses. Callers that used clearData/appendData have been renamed to clear/append elsewhere. I should check whether anything drives this adapter through the old names.

A test should pin down two things. A martshow tap should start NewBrandActivity with the same event_id and from extras. A category tap should start whatever createCategoryMartIntent resolves to, carrying title and cat_params. The Umeng event kDailyTenMartshowClicks should still fire with the same source before navigation.